When a saved location's municipality code starts with a zero, the code read back from the database loses that leading zero. For example, "08019" returns as "8019". The forecast request is built from a five-digit code, so such locations break. Searching by code also misses them. Saved codes should read back as the full five digits, both in the list of saved locations and when matching by code.

Right now the code is read with cursor.getString(2), both in the method that lists every location and in the one that matches by name or code. The codigo column is an integer column, so SQLite stores "08019" as 8019, and getString hands back "8019". That short string goes into Localizacion.setCodigo. The model class describes codigo as the five-digit municipality code used in the forecast URL, so a four-digit value is simply wrong there. Matching breaks in the same way. A user who types "08019" compares it against "8019" and gets no hit.

I could change the column type, but existing databases already hold the stripped integers, so that would need a migration and the old data is already lost. It is simpler to read the value with getInt(2) and pad it with String.format("%05d", …) wherever codigo is read. That means the two setCodigo calls and the code comparison in the match loop. Codes that already have five digits, such as 33044, come through unchanged. I'll also expand the comment on allColumns so it explains the padding. A test should save a location whose code begins with zero, such as "08019", and check that listing returns "08019" and that matching on "08019" finds it.